The app's logging helper no longer offers its tag as a plain property, and the dependency-injection library we build against no longer lets us reach its scope registry the way we do now. As a result, logging call sites across the app and the startup initialization monitor's dependency lookup no longer fit those APIs. I want everything to build against the current logging and injection APIs again, with log output and startup monitoring behaving exactly as before.

Right now every log statement in InitializationMonitor, and in many other classes, reads the tag through the Logger.tag property. In init, the monitor resolves isCleanInstall and dbPreparedLiveData with getKoin().scopeRegistry.rootScope.get(). The Logger now exposes the tag through getTag() instead of a property, probably so the tag can be worked out per call. The scopeRegistry path is probably no longer part of the injection library's public surface in the version we use. Both need updating at every call site.

For the tag, I call Logger.getTag() everywhere. I could add a compatibility property that forwards to the function, but that would leave two ways to get the tag, so I am not doing that. For the injection lookups, a plain getKoin().get() resolves from the root scope, so the monitor gets the same shared instances as before. The existing comment depends on that: repeated starts reuse the same instances. The types come from the lateinit declarations, so no type arguments are needed. The !::isCleanInstall.isInitialized guard, the isMonitoring guard in start and stop, and the checkState condition all stay the same. Only the tag source changes. Message text and levels do not.

The same tag change runs through the dialogs, workers, receivers, view models, fragments and providers. Some of them cache the tag in a local before logging, and those need the same treatment. Any other reference to Logger.tag in the project still needs a search. A test should confirm that repeated init and start calls still resolve the same LiveData instances, that start and stop stay idempotent, and that the log messages keep their text.